The witch slave's ranged attack is hard to follow. Its parameter is called flval, and its locals are called d0, d1 and d3, so a reader has to work out which one is the aim height and which are the horizontal offsets before touching the arrow math. I'd like the method to read clearly, with exactly the same shot behaviour: aim point, arc lift, speed and spread.

Right now func_82196_d spawns a new EntityArrowCustom with this entity as shooter. It computes the aim point as 1.1 below the target's eye height and takes the x and z offsets to the target. It lifts the vertical component by 0.2 times the horizontal distance and fires at speed 1.6 with spread 12, then adds the arrow to the world. The math is fine. The names are the problem. d0 is the aim Y, d1 and d3 are dx and dz, and the missing d2 hints at gaps that aren't really there. The float parameter is a distance factor, and this method doesn't use it at all.

I'll rename only: target stays, the float becomes distanceFactor, and the locals become aimY, dx and dz. I'm keeping the expression passed to func_70186_c term for term, including the double cast on the distance before the 0.2F multiplier, so behaviour doesn't change. I won't restructure the call or start using distanceFactor, because either would change how the shot flies. The same naming tidy-up is going into the possession code alongside this. A test should check that a target 10 blocks away on flat ground still gets about 2.0 added to the vertical component, and that speed and spread are unchanged.